The click handler for the offline table is out of step with the rest of the offline and tutorial table code. It opens and closes the menu through a helper whose name says nothing about what it does. It also reads the table's shared data, game mode and context, sends local events and plays the click sound under names the sibling handlers no longer use. Tapping the open menu's backdrop does not close the menu. The handler should use the same vocabulary as its siblings, and a tap on the menu layout should close the menu.

Right now this runnable stamps `PlayingOffline.lastClickTime` before it does anything else. It then plays the click sound. The menu button calls `PlayingOffline.access$28500(offline, true)`, and it is unclear from that name what the call does. The left and right buttons call the same thing with false. Every other view falls into the tagged branch. That branch first closes the menu and then matches the tag text without case. "Stand Up", "Back to lobby" and "Switch Table" send local events through the static `PlayingOffline.socket`, and only when it is non-null. "Help" picks a help screen by `gameType`. "Store" either emits "CS" with an empty JSON object or opens `Store` with the game type as "from". "Settings" builds a `SettingsDialog`.

The neighbouring handlers are being moved to one set of names. `OfflineClickRunnable` calls `toggleMenu(true)` on the offline activity and reads `commonData` and `gameMode`. It uses `PlayingOffline.offlineContext` for the Store intent and `CommonData.dataHelper.emit` for "CS". `OutOfChipsCallback` uses `offlineContext` and `commonData` too. The tutorial handlers use `playBtnClick` and `eventListener.onEvent`. This file still uses the old names, so it falls out of line with the rest. I'll carry the same names over here. The menu calls become `offline.toggleMenu(...)` directly rather than a static helper with an opaque name. `gameData` becomes `commonData` and `gameType` becomes `gameMode`. `context` becomes `offlineContext`, and `dataHelper.send` becomes `emit`. The sound becomes `playBtnClick`. The three local events go through `PlayingOffline.eventListener.onEvent`, still behind a null check, so a missing listener still skips the request silently.

There is one real behaviour change. The branch that closed the menu for `leftButton` and `rightButton` will now fire for `menuLayout`, so a tap on the layout closes the menu. I could keep the old buttons in that condition and add the layout alongside. But closing on the layout itself matches the sibling handler, which raises `menuLayout` when the menu opens. Left and right, if they still exist and still use this listener, will now go through the tagged branch. That branch closes the menu anyway and then acts on their tag. I still need to check what tags those buttons carry. The tag read sits inside the try, so a failure there probably ends in the catch below, like the null-`lastMessage` case that the Store comment describes.

A few comments in the file still talk about `socket` and `gameType`. After the rename they will mislead readers, so they deserve a follow-up pass. The Settings branch calls `toggleMenu(false)` again after showing the dialog, even though the tagged path already closed the menu. I'll leave that repeat call as it is. The Help branch still returns early for modes 3, 2 and 4, and the other modes get the interactive popup.

Beyond the files already touched, the fields and methods on `PlayingOffline` must actually exist under the new names. Those are `toggleMenu`, `menuLayout`, `commonData`, `gameMode`, `eventListener` and `offlineContext`. `CommonData.managerHelper.playBtnClick` and `dataHelper.emit` must exist as well. Any other caller of the old helpers or fields still needs updating, or the build breaks.

A test should check several things. The menu button opens the menu and a tap on `menuLayout` closes it. "Stand Up", "Back to lobby" and "Switch Table" deliver "localStandUp", "localLT" and "localSWTBL" with an empty payload when a listener is set, and do nothing when it is null. "Store" emits "CS" when `lastMessage` is empty and otherwise starts `Store` with `gameMode` as "from". "Help" starts the matching help activity with `fromPlaying` set for modes 3, 2 and 4. `lastClickTime` is stamped even when the action fails.